The MatchFinder names mislead anyone reading them. The set that holds the columns needing drop and refill is called `pendingRows`, even though its own doc comment says it holds columns. The helper that records a tile's column is called `addMatch`, though it adds no match. The method that returns the board's largest number is called `snapshot`. Rename them so the names say what the code does. Behaviour must not change.

At present, `collectMatches` clears `matched` and `pendingRows`, then walks outward from the start tile. For every tile it reaches, it calls `addMatch`, and `addMatch` only puts `t.col` into `pendingRows`. The doc comment calls that set "Columns (second grid index)". GameBoard reads it by column index in `dropTiles` and in the refill loop (`fillColumn(findEmptyRow(cx), cx, ...)`). So the name `pendingRows` is simply wrong, and `addMatch` makes it sound like the tile goes into `matched`, which is a separate step. `snapshot` takes no copy of anything: it returns the maximum `count` over the grid. I am renaming the three to `pendingColumns`, `markColumn` and `maxValue`. I keep them as public statics, because GameBoard, BoardScreen and the test all use them directly. The set stays a LinkedHashSet, so insertion order is unchanged.

Every caller has to be updated together. GameBoard uses them in `markSelected`, `tapTile`, `dropTiles`, the refill loop and the three `showBoard` calls. BoardScreen uses `maxValue` in both `trackMove` calls. In PoliciesTest, the existing assertions should carry over with the new names. `pendingColumns.toString()` should still give "[1, 2]" and `maxValue(g)` should still give 9. Those two pin down that only the names changed and that the ordering is kept. I will also look through the project for any other reference to the old names, including reflection or string uses.